The touch hit-testing helper for the draggable quad is hard to read because several names describe the wrong thing. The four point-to-side distances in `getPressedHandle` are all named as if they were distances "to left", even the ones to the top, bottom and right sides. The corner check is called a "corner target corner" although it tests a square zone. The side-finding helpers loop over an array called `pointses`, and the single-point `isOutOfRect` calls plain coordinates translations. Please make these names say what they hold, with no change to how touches are classified.

Today `getPressedHandle` first asks `isInCornerTargetCorner` whether the touch falls within `targetRadius` of each eye point and each of the four corners, and picks the first that matches. Failing that, it computes four perpendicular distances with `getMinDistanceOfPointToLine` and stores them in `top2LeftDistance`, `bottom2LeftDistance`, `left2LeftDistance` and `right2LeftDistance`. Each one then feeds a side test that pairs the distance with an ellipse sum of distances to that side's end corners. If none of the side tests pass, the CENTER test checks that left plus right lands within `equalRange` of `width` and top plus bottom within it of `height`.

The trouble is plain naming. The "2Left" suffix on every distance makes the CENTER condition read as a sum of two "left" distances, so anyone checking whether it pairs opposite sides has to trace each variable back to the corners it was built from. I'll call them `distanceToTop`, `distanceToBottom`, `distanceToLeft` and `distanceToRight`, which makes the opposite-side pairing in CENTER obvious. The corner helper compares absolute x and y offsets against `targetRadius`, so its area is a square zone around the point, as its own comment says. `isInCornerTargetZone` says that. It is also used for the eye points, which are not corners, but keeping "Corner" avoids widening this into a redesign.

The four `getCurrentLeft/Top/Right/Bottom` methods each build an array of the four corner `Points` and collect those whose x or y equals the min or max. `pointses` and `pp` tell nothing, so I'll use `corners` and `corner`. I'll leave the result list named `points` as it is; it holds the matching subset, and renaming it too would touch code past the loop for little gain. The single-point `isOutOfRect` takes `translateX` and `translateY`, but it compares them to 0 and to the `imageRect` width and height like plain coordinates, so `x` and `y` fit better and match `getPressedHandle`.

I considered deeper cleanups the code invites. There are the duplicated corner arrays, the nested else chain, and the `Math.sqrt(Math.pow(...))` distances that could share a helper. I'm holding back on purpose: this should be a rename-only change that a reviewer can check at a glance. Folding in structural edits would make it hard to confirm that handle selection is truly unchanged, and that is the main risk in a hit-test routine.

On scope, `isInCornerTargetCorner` is private, so every caller lives in this class and all are updated here. Java parameter names are not part of the signature, so renaming them in the public `isOutOfRect` cannot break callers. The four loop renames and the distance renames are all local variables. I need to catch every use inside the CENTER condition, or it won't compile. Nothing else in the project should need edits, though a quick search for the old helper name is cheap insurance.

Since behaviour must not move, a test should pin current results rather than new ones. A touch inside a corner's square zone but outside a circle of the same radius should still return that corner. A touch near the middle of each side should return TOP, BOTTOM, LEFT or RIGHT. A touch near the extended top line well past a corner should not return TOP. A point well inside a rectangular quad should return CENTER. For `isOutOfRect`, negative x or y and x equal to the rect width or y equal to its height should report out, while zero and width minus one stay in, keeping the half-open bounds.